The GraphQL input and query classes fill omitted optional fields with B_2.a, an unclear alias from the v3 package. Nobody reading PostPlaylistItemsItem or its siblings can tell what that default value is without chasing the alias. Omitted fields should visibly default to Apollo's own absent Optional, and comments that describe the defaults should name it too. That way the intent reads directly from each class.

In PostPlaylistItemsItem the synthetic constructor takes an int mask. For bits 2, 4, 8 and 16 it swaps mediaId, mediaStartPosition, summary and summaryImageId for B_2.a before delegating to the main constructor. globalId and title always pass through as given. The value is meant to mean "absent", but the name hides that, and the Javadoc repeats the opaque name. Apollo already provides Optional.Absent.INSTANCE, and Optional is already imported. So I reference that directly and drop the v3.B_2 import instead of adding a wrapper or renaming the alias. This has to be the same object B_2.a points to, probably. Otherwise equality and serialization of omitted fields could change, so I need to check that.

The mask logic stays as it is. Substitution still happens before the null checks, so a null is accepted only where the matching bit is set, and mask 6 still replaces exactly mediaId and mediaStartPosition. The same swap applies across the sibling classes: PutPlaylistItem, MediaPlaybackItemInput, ContentTypeInput, PutBookmarkInput, SearchPageInput, SortOptionInput, HomeInput, MyListContentsQuery and FavouritesQuery. In the ones that use fully qualified names, the qualified form stays. A test should construct the class with mask 6 and null for those two fields. It should assert that both fields equal Optional.Absent.INSTANCE while summary and summaryImageId keep the values passed in.